The bottom tab bar on the home screen does not properly show which tab is active. Each of the five tabs (首页, 店铺, 报备, 消息, 我的) should show a visible icon above its label. The icon of the active tab should look different from the others, and that highlight should move to whichever tab is tapped. On first opening the screen, the first tab should already be highlighted. Without this, users cannot tell where they are in the app.

Today, tapping a tab in `HomeFragAct` shows its fragment and hides the others, and the existing test checks that. Nothing checks the icons beside each tab's text, though. I expect the image views either end up with nothing drawable, so they collapse to zero height, or keep one look whatever is selected. I still need to check how the tab click handler currently treats the `_img` views. The plan is for each icon to be a plain shape drawable in two colours, one for chosen and one for not chosen. The handler that already switches fragments should also set every tab's icon to the matching state, and the activity should apply the chosen state to the first tab on creation, not only after a click. Other screens probably need the same kind of fix for their own missing images: the "me" grid's loading placeholder and the calculator's radio backgrounds.

A shape drawable is also easy to test. I can cast the icon's drawable to `GradientDrawable` and compare its colour directly, with no need to compare bitmaps or resource ids. The test can learn the chosen colour from the first tab at startup, instead of hard-coding a colour value. The cost is that the chosen icon must really be a `GradientDrawable` with a colour set, not a selector or a bitmap.

In `HomeTest`, the test should pin down several things. The five labels read "首页 店铺 报备 消息 我的" in order. Each icon has a height above zero, so it actually renders. At start, the first icon's colour differs from the second's. Then, after each click (going from the last tab down to the first), exactly the clicked tab's icon carries the chosen colour, alongside the existing check on which fragment is visible. Going in reverse order matters: it shows the highlight moves both away from and back to the first tab.